The HelpPostsTest step that taps the list footer to load the next page reaches the footer through a capped scroll loop that idles the main looper. That makes the test fragile and slow. It should reach the last row the way a user would, with the same approach as the other list tests.

Today the test scrolls by half the list height up to 50 times and idles the main Looper between steps. It stops once getLastVisiblePosition reaches getCount() - 1. It then looks up xlistview_footer_content with list.findViewById. If the loop runs out before the footer is laid out, that lookup probably gives null or a view that is not shown, so the failure shows up far from its real cause. The same kind of loop sits in MarathonSpeechTest (capped at 100) and in FindPersonFragmentTest (scrolling inside waitFor). Those differences suggest the scrolling is the fragile part.

I will use server.shownRow(list, list.getCount() - 1), the shared helper the other tests call, and look the footer up inside the row it returns. Then one place owns scrolling and waiting until the row is shown. The Looper import becomes unused and goes. What the test pins down does not change: after the tap, 16 rows load, row 15 is "Pacing the full in 3:50", and the footer hint reads the no-more text.